Range filter events in the search tracker are logging raw option ids instead of readable labels. When a user picks a min or max option from a range filter that has prepend or append option lists, the event should report that option's name, but it currently reports the selected id string. This makes the analytics for these filters hard to read and inconsistent with other filters. The lookup should match the chosen values to their options, both for min-and-max ranges and for max-only ranges.

In the range handling of SearchEventTracker, I look up the chosen option in the prepend and append min and max lists with a find that compares each item's id directly to selectedValues[0] or selectedValues[1]. The selected values are strings, and the item id is probably a different type, likely a number. The equality never holds, so prependMin, prependMax, appendMin and appendMax stay null. The code then falls back through prependMin?.name ?: selectedValues[0], and the event carries the raw id instead of the option name. The max-only branch has the same find with the same problem.

The smallest fix is to compare on a common form by turning the item id into a string before comparing. I could parse the selected values into numbers instead, but those strings may not all be numeric, and parsing adds failure paths in a tracker that should never throw. Stringifying the id cannot fail. It does depend on the id's toString matching how the selected value was built. If the id is a floating-point type, "1.0" would not equal "1", so I still need to check the declared type of id on the option model. A null id would turn into "null" and simply not match, which leaves today's raw-value fallback in place. I am also adding aliased imports for EventLabel and TrackingParams. Their purpose here is unclear, so I will confirm they are actually used before keeping them.

A test should build a range filter attribute with prepend and append min/max lists whose ids are numeric. It should pass selected values as their string forms and check that the tracked min and max use the option names, in both the min-and-max branch and the max-only branch. A second case should use an unmatched value and confirm the raw value is still reported.